Several test classes reach into other test classes for shared screen helpers. SearchTest borrows follow and layOut from TabFilterTest, and others borrow clickDrawerRow from TopTabsTest. Tests should depend on one neutral shared helper home, not on each other, so that moving or deleting one test class cannot break unrelated ones.

Right now SearchTest.search opens SearchActivity through TabFilterTest.follow, and rows calls TabFilterTest.layOut before reading view holders. ArtistTest, FavoriteArtistsTest, RandomTabsTest and TopTabsTest likewise call TabFilterTest.texts, follow and layOut. FavoriteArtistsTest also calls TopTabsTest.clickDrawerRow, which scrolls the drawer, idles the looper, clicks and then idles 300 ms. That couples test classes to one another for no real reason. I am moving these into a single Screens utility class. I would rather do that than keep them in whichever test happened to define them first.

In SearchTest, only the two call sites change, to Screens.follow and Screens.layOut. Behaviour must stay the same: follow still returns the started activity of the given class, and layOut still makes findViewHolderForAdapterPosition non-null. TopTabsTest drops clickDrawerRow and the imports it no longer needs. TabFilterTest's own copies probably need to go as well, which I still need to check. While I'm in RandomTabsTest, its ids helper returns song titles, so I rename it to titles. The existing tests passing unchanged is the check here.